SmallPartsTest is meant to exercise a few small files: byte order, column bounds and range ends. It also carries an ItemStatus listener check, which pulls a different concern into the file. The test suite is being trimmed of overlapping checks, so this file should cover only those three parts, and its header should say so.

Today SmallPartsTest ends with itemStatusTellsItsListenerOnlyOfNewMessages. That test builds an ItemStatus with an anonymous StatusListener and checks that setDisplayName does not notify the listener while setMessage does, exactly once and with the same instance. It also checks that an ItemStatus without a listener accepts a message. This is the only reason the file imports ArrayList and List. The class comment lists "item status" alongside byte order, column bounds and range ends. The same cleanup is under way in other test files, where overlapping cases are being dropped and shared helpers moved to where they are used.

I will delete that test method whole and not try to slim it. It has no tie to the other cases in the file. Then I drop the two java.util imports it used and take "item status" out of the Javadoc so the header matches what the file tests. I don't touch the remaining tests, including the RangeNode check that expects code 305. Before I delete it, I still need to check whether the rule "only new messages notify" is tested elsewhere. If nowhere else covers it, it belongs in a test focused on ItemStatus rather than being lost.